The XML parsing code names the node for the first "data" element `employee`, a name that has nothing to do with this inventory data. This misleads anyone reading it. The variable should be named after what it holds, consistently in every place that parses the file.

In TableView, both in the table-building code and in itemsCount, the document is parsed and the first "data" element is fetched into a Node called `employee`. It is then cast to Element to collect its "Item" children. The name is unclear in this context and hides what the node is, which makes the comments about aligning location, quantity and barcode lists harder to follow. The fix is a pure rename to `data`, matching the tag name being fetched. That keeps the code readable without touching behaviour. A broader cleanup, such as a shared helper for the repeated parse-and-lookup, would be a bigger step than this naming problem needs.

The same pattern appears in MainActivity, ViewItemsActivity, ViewItemByLocActivity and another class with itemsCount and getUniqueBarLoc, so I rename there too for consistency. Behaviour stays the same: the same element is read and the same NodeList length is used. Existing tests, if any, should pass unchanged.